Inflating LanguageFontExpandableTextView from XML, especially with no text or a null text, can crash. The base class sets the initial text before trimLength and the expanded state are read, and setText assumes the text is never null. The view should inflate cleanly and still trim and expand its initial text according to the configured trimLength.

At present, setText stores the text in fullText and calls fullText.length() without a null check, and the old comment says outright that the text must not be null. The superclass constructor probably calls setText during inflation. At that point this subclass's fields are not initialized yet: trimLength has not been read from the ExpandableTextView attributes, and expanded's default may not be assigned yet. A null text therefore throws. A non-null initial text is trimmed against the wrong trimLength and is not recomputed once the attributes load.

I plan to guard the length check with fullText != null so a null text never adds the arrow. I will also remember the last argument in a new rawText field. After the constructor reads trimLength and recycles the attributes, I re-apply setText(rawText, bufferType) so the text is recomputed with the real settings. getTrimmedText and updateText still need a check to confirm they tolerate null. Tests should inflate the view with no text, with short text and with text longer than trimLength, then confirm the arrow and the trimmed output match the configured trimLength.